In release builds, the music list request goes to a malformed address. The query begins with "&" rather than "?", so the server sees no query parameters and the music catalogue probably fails to load or returns the wrong results. Release builds should send a properly formed query, just as debug builds already do.

The static initializer picks the music API template with AppVersion.isDebug(). The debug branch appends "/api/camera_music_json?test=1&new=%d..." to getApiUrl(), which is well formed. The release branch appends "/api/camera_music_json&new=%d..." to getCdnApiUrl(). With no "?", everything after the path is treated as part of the path, so new, page, pagesize, local and country never arrive as parameters. The comment above it describes this as intended, but it really just restates the bug.

The fix is to change that one "&" to "?" in the release template and update the comment to match. The five format arguments and their order (%d four times, then %s) stay the same, so whatever calls String.format on musicApiUrl needs no change. I'll check that no caller adds its own "?" or strips a leading "&". A test should format musicApiUrl for a non-debug build and check that there is exactly one "?", right after camera_music_json, and that all five parameters parse from the query.